The slide-orientation preference gets its summary from two different helpers. DrawerPreFragment uses PrefSummaryUtils.getSlideOrientationSummary, while DrawerHostSortingFragment and both change listeners use SummaryHelper.getSummary. The same setting should show its readable label from one place so the screens cannot drift apart.

Right now SlideOrientationChangeListener applies the new value through LauncherSetting.applySetting. It then sets the summary with SummaryHelper.getSummary, passing the sorting fragment's activity and the new value cast to String. DrawerHostSortingFragment's initial summary uses SummaryHelper too. DrawerPreFragment's initial summary comes from PrefSummaryUtils.getSlideOrientationSummary. So one preference key, pref_drawer_slide_orientation, is labelled by two helpers. I route every caller through a single OrientationText.getOrientationLabel(context, value) rather than making one of the two existing helpers canonical. The name says what the helper does, turning an orientation value into its display text.

Besides this listener, the initial summary in DrawerHostSortingFragment, the one in DrawerPreFragment, and SlideOrientationListener all need updating. Whether SummaryHelper and PrefSummaryUtils still have other users needs a look before either is deleted. The cast to String stays the same. A test should check that each orientation value, such as "Horizontal", gives the same label both on initial display and after a change, on both screens.